Several coroutine-body classes, RecentCommentsTracker among them, declare their fields, parameters, return types and locals with short type names whose meaning is unclear, such as c4.c_2, B3.d_2, X3.v_2, x3.A_2 and C3.a_2. A reader cannot tell that these are a coroutine scope, a continuation, Unit and the suspension marker. I want these declarations to use the standard Kotlin coroutine and Unit types, consistently across the related classes in the comment and wallet screens, with no change in behaviour. That way the code reads plainly and tools can follow the types.

RecentCommentsTracker holds a session, a comment list, a seen-id set, a scope and two state holders. It types the scope as c4.c_2 and the continuation as B3.d_2, and create returns B3.d_2. invoke casts its first argument to X3.v_2, a different name from the one on the stored scope even though both appear to be a coroutine scope. The unit local is typed x3.A_2 and the suspension marker C3.a_2. These mismatched names hide what the class does: it is a two-argument coroutine body that builds a fresh copy in create and runs it straight to completion.

I plan to change only the declared types: kotlinx.coroutines.CoroutineScope for the scope field, the constructor parameter, the local in create and the cast in invoke; kotlin.coroutines.Continuation for continuations; kotlin.Unit for the unit locals; and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I am deliberately leaving value expressions alone. x3.A_2.a is still the unit value, and a3.r_2.q0, D3.i_2 and L3.e_2 stay as they are. Renaming those reaches much further and risks changing behaviour, while retyping declarations is local. The catch is that assigning x3.A_2.a to a kotlin.Unit local only compiles if that value really is Unit. Likewise, the stored scope and the cast target must really be CoroutineScope and the marker type CoroutineSingletons. That needs a check rather than an assumption.

Behaviour should stay the same. create still ignores its value argument and shares the same set, list and state holders. invoke still drops the result of invokeSuspend and returns unit, and the early return when session.commentsLoading is set is unchanged. The one subtle point is the cast in invoke. Its target type changes, so if anything ever passes a non-scope value, the failure surfaces there. That is probably never the case.

The same retyping applies to ConsumeErrorCoroutine, CommentSorter, CommentFlattener, LoadDataCoroutine, AutoLoadMoreEffect and the other similar classes, so the naming stays uniform. A test should confirm that everything compiles, that invoke returns the unit value, and that the copy from create shares the same session, comments and seenIds. It should also confirm that nothing changes while comments are loading.